The Around tab tests still expect the old seeded fixtures. They look for a hotel tab that starts with 海景大酒店, a relaxation tab with 海钓体验基地, and a shopping tab with 长岛特产店 at 长岛县南长山镇商业街5号. They expect a scenic latitude of 37.935 and a restaurant id of 701. The seeded data the tests run against has moved on: 望夫礁 is now scenic 3 at 37.93, for example. The tests should check the current seed, so that a failure points to a real regression in the Around tab and not to stale expectations.

Right now `AroundTabTest` walks the Around tab's category buttons through `showTab`. Each call waits for a named marker and returns the list of names. The test then switches to list mode with `head_right`, reads one row's `content` address, taps a scenic bubble and checks the `ScenicSpotsEntiy` latitude handed to `SubScenicDetailActivity`. Last, it taps a food row and checks the `Place` rest id handed to `FoodPlaceActivity`. Every one of these literals is tied to the seeded server data. The seed now gives 望夫礁 id 3 at latitude 37.93, as `PeripheryTest` already assumes, so the old strings and ids no longer match anything.

I will keep the structure and the behaviours the test covers. Only the expected values change to match the current seed. The hotel tab should wait for 长岛海景酒店 and still contain 老船长渔家乐. Relaxation should wait for 海上垂钓体验. Shopping should wait for 海滨商场, and list mode should show its address, 长岛县海滨路8号. The scenic latitude becomes "37.93" and the food rest id becomes "1". I am probably reading these from the current seed files, and I still need to check each one there rather than trust memory. Loosening the asserts, for example checking only for a non-empty list, would hide a broken wiring, so I will keep exact values. The toilet checks stay as they are: 林海公园公厕 shown and 蓬莱港公厕 outside the radius. The food tab's 渔港海鲜楼 stays too.

One detail needs care. The latitude is compared as a string, so "37.93" has to match exactly how the seed stores it, with no trailing zero. The shopping row lookup and the address assert must name the same place, or `row` will fail before the address is checked. The test should keep pinning down three things: the right activity opens for each tap, the extras carry the seeded id and coordinates, and the list and map modes toggle visibility.